When the advantage description in the owner experience edit screen goes over 20 characters, the model keeps the last text that fit. It no longer matches what the user sees. The model should always hold the current text, and over-long text should be refused when the user submits.

Right now onTextChanged only calls mModel.setAdvantageDesc when the text is at or under TEXT_MAX_SIZE. Past the limit it just shows exp_advantage_count_limit and leaves the model with stale text. So the model and the field can quietly disagree. If the user types past 20 characters, the model still has the shorter string. Any code that reads the model then works on text the user never meant to submit. The fix is to write s.toString() into mModel on every change, whatever its length. The show/hide of the limit warning and the counter update stay as they are.

The length check then relies on doSubmit, which the old comment says already rechecks it. I still need to confirm that doSubmit refuses text over TEXT_MAX_SIZE and tells the user why, instead of saving it. Other fields in this fragment probably follow the same pattern and may need the same change. A test should type 21 characters and check that the model holds all 21 and that submit is refused. It should also check that text of exactly 20 characters is stored and accepted.